The splash screen treats a stored empty token as a signed-in session and sends the user to the main screen. Tapping skip can also leave the countdown running. Handler messages that arrive after the screen closes still act on it. Launch should route correctly and stop cleanly.

Right now the token check after reading storage only tests for null. It copies the token into MyApp.user in every case, and the comment says that is intentional. A cleared login may be stored as an empty string. That empty string passes the null check, so FirstActivity opens MainActivity with no usable session. I will require the token to be non-null and non-empty. I will also keep it in mToken as well, probably so other code in the activity can reuse it. The global assignment stays unconditional.

The tv_end click calls getToken straight away. The countdown handler keeps decrementing TIME_COUNT and could reach its finish path again, which might start a second navigation. Setting TIME_COUNT to 0 on skip should stop it. That depends on how the finish check compares, so it needs a look. handleMessage should also return early once isFinishing() is true. Tests should cover three cases: an empty token stays off MainActivity, skip navigates only once, and late ticks do nothing.